The XML parser and the stage code have accumulated dead and redundant code: an unused buffer, an unused local, a duplicate setter call, a try/catch that only rethrows, nested try blocks and awkward forms such as calling static sleep through a thread instance. This clutter makes the player harder to read and maintain. The code should be tidied with no change in behaviour.

In XMLParser, read() wraps the in.read() call in a try that catches IOException and throws it again, which does nothing because the method already declares Exception. skipTag() fills a StringBuffer that is never read. The link-handling branch calls stage.setLinkCount twice in a row, first with getLinkCount() and then with linkCount(). Only the second call matters, because it overwrites the first. In the main loop the catch spells out java.lang.Exception in full. I unwrap the try, drop the buffer and the first setter call, and shorten the type name. The EOS handling, which checks curent against 65535 and stage.isStopped(), stays the same.

Stage has the same kind of clutter. One method assigns url before returning it, and I return absurl directly. I call Thread.sleep statically, flatten the doubly nested try around the 500 ms pause, drop the unused int sa, and pass this instead of Stage.this. This last change is safe only because these spots are not inside an inner class. I still need to check that no caller depends on url being reassigned. A quick smoke test that a file loads, links register and pause still blinks should be enough.